Integer ranges with a step can't be walked in a for-each loop today. Callers must compute the reachable values themselves. I want a stepped range to be iterable, yielding its values from first to last by step, so it can be used directly in loops.

Right now IntStepRange extends IntBounds and holds a step. It also works out last, the final value the steps actually reach: when step is zero it throws "Step is zero.", and otherwise it uses mod arithmetic so last lands on the step grid. It offers isEmpty, but it has no way to hand out its values. I'll make the class implement Iterable<Integer>. Its iterator() will build an IntRangeIterator from first, last and step, not from the raw start and end. Because last is already snapped to a reachable value, the iterator can stop on equality and never has to overshoot.

The declared return type is CardDto. That name is unclear, so I still need to check that CardDto is an Iterator<Integer> subtype and that IntRangeIterator can be assigned to it.

Tests should cover:
- a positive step whose end is off the grid, which should stop at last;
- a negative step;
- a single-element range;
- an empty range, which must yield nothing and agree with isEmpty;
- last near Integer.MAX_VALUE or MIN_VALUE, where stepping past last could overflow. How the iterator handles this still needs a look.